Two local variable names in the About screen's setup code are misleading. The API client is called `mNetworkController`, which reads like a member field (the "m" prefix) and names a different concept than its type. The version label's layout params are called `layoutParams2`, which says nothing about what they hold. Both names should describe what they are, so the code is easier to read and review. Behaviour must not change.

In `onCreate`, a final local `ApiClient` is created as `mNetworkController` and used once, to call `checkUpdate` when the customer ID, auth URL and version strings are all non-empty. The "m" prefix is normally the member-field convention. Nearby code also uses that prefix on locals like `mToolbar`, but here it implies a field that does not exist, and "network controller" does not match the type. I'm renaming it to `apiClient`, which mirrors the type. I'm not promoting it to a real field, because it is only used locally and that would widen its scope for no gain. Later in the method, the margin tweak casts `tvVersion`'s layout params to `ConstraintLayout.LayoutParams` under the name `layoutParams2`. The "2" probably exists only to avoid a clash with an earlier variable. I'm calling it `versionParams`, after the view it belongs to.

This is a pure rename of two locals. Each name appears only in the few lines that declare and use it, so nothing outside the method is affected. I still need to check that neither new name shadows or collides with an existing field or local in the class. There is nothing new for a test to pin down beyond the build succeeding: the update check still fires under the same condition, and the version label still gets the same clamped top margin.